Eating an Ender Omelet never uses it up: after a player finishes it, a fresh one is left in their hand, so it can be eaten again and again. It should be consumed like any other single food. Its wolf-food setting should also follow what its constructor is given.

Right now the omelet's onEaten plays the ender portal sound and calls func_77849_c to apply the eaten effects. It then returns a brand-new ItemStack of MILATRO.itemEnderOmelet with a count of 1. The game holds whatever onEaten returns, so the player always gets a whole omelet back. Its max stack size is 1, and the base eating handling has probably already dropped the original stack's count to zero. I'll return the passed-in stack instead, so an emptied stack leaves the slot empty. I won't hand-roll a count check. The constructor also ignores its wolfFood argument and passes true to super. I'll forward the parameter, which matches the same fix in ItemBerry.

The food test should mimic the game. It puts whatever onEaten hands back into the current slot, or null when the count is 0, and then checks that the held item is null. That pins down that the omelet is gone while it still feeds the player and confuses them. Other callers of this constructor may pass false, so it's probably worth checking that they really mean it.